When an attendance sync succeeds on the scanner screen, the app immediately starts another sync instead of telling the operator it finished. Each success triggers the next sync, so the device loops and the operator never gets confirmation. A successful sync should end quietly with a short "Sync Successfully" message.

In FragScanner, the onMessageEvent handler for SyncAttendanceEvent hides the progress indicator. On isSuccess it calls syncAttendance(), which queues a new sync job. When that job finishes it posts another success event, so the screen keeps re-syncing for as long as syncs succeed. The operator sees the progress indicator toggling and gets no clear sign that the sync is done. The fix is to drop the re-sync on success and show a short toast with the text "Sync Successfully". I considered a one-shot flag to suppress the second sync, but the success branch has no reason to resync at all.

The unauthorized branch (createLoginDialog) and the fallback error branch stay unchanged. I'll update the method's doc comment to match the new behaviour. A Robolectric test should post a success SyncAttendanceEvent and check two things: ShadowToast shows "Sync Successfully", and no further sync job or follow-up event is queued.